InvoiceConfig has no way to produce an independent copy. Callers that want to adjust settings for one operation end up mutating the shared instance, and that change leaks elsewhere. We want a simple, supported way to get a full copy of the configuration that can be changed safely without affecting the original.

InvoiceConfig is a plain settings holder with getters and setters, such as setImportNonDeductionTaxAmount, over a set of flags. Nothing on it produces a copy, so anyone who wants a variant of the configuration either mutates the shared object or copies every field by hand. Hand copying breaks silently whenever a new field is added. The fields I can see are booleans. If the rest are also primitives or immutable values, a shallow copy is already a complete, independent copy, and I need to check the remaining fields to confirm that.

So I make the class implement Cloneable and override clone() with a covariant return type of InvoiceConfig, so callers don't need a cast. CloneNotSupportedException cannot actually occur once the class is Cloneable, so I wrap it in an IllegalStateException rather than leak a checked exception. A copy constructor is the other option, but it would need maintaining for every new field, which clone avoids. The comment should note the immutability assumption, so a future mutable field gets deep-copied. A test should show that changing a setter on the clone leaves the original's getter value unchanged, and that all values match right after cloning.